The appointment list fragment FrgYuyue is out of step with the rest of the project. It still uses the old layout id holder and the old request factory naming. It should follow the same layout and request conventions that the other list fragments now use, so that the screen keeps building and loading its list.

FrgYuyue currently gets its layout from LayoutIds.frg_yuyue. It builds its list request with ProtoFactory.apiMyAppointList().loadDefault() and passes that to mMPageListView, together with an AppointListProvider. The sibling fragments (FrgZhongjiang, FrgYue) are being moved onto ResourceIds2 for layouts. Their requests come from ProtoFactory "create…" methods and are prepared with set() in place of loadDefault(). This fragment has to follow the same pattern, or it will drift from the others and probably stop compiling once the old names go.

The change is small. I swap the import and the setContentView reference to ResourceIds2.frg_yuyue. I then build the request with ProtoFactory.createMyAppointmentApi().set(). I keep the same formatter and the reload call, so each loaddata() still starts over with a new request. I still need to confirm that ResourceIds2 has frg_yuyue and that a no-argument set() prepares the same default request loadDefault() did. A check should confirm that the screen inflates and that the first page of appointments loads.